GatedFrameClock does not work as a coroutine-driven frame gate: its frame channel is built from java.nio.channels.Channels, which is the wrong kind of channel. A signal channel that coroutines can send to and receive from is needed, so tests can trigger frames one at a time.

Today frameChannel is created through java.nio.channels.Channels.create(-1, 6, null). That is a blocking I/O utility, not a coroutine primitive, and it does not fit a class that imports CoroutineScope and launch and whose init block is meant to emit a frame on each channel signal. The odd arguments make it unclear what that call was meant to produce. I replace it with a kotlinx.coroutines Channel<Unit>, so the launched loop can suspend on receive and callers can send a Unit to release a frame.

I choose CONFLATED over RENDEZVOUS or a buffered channel. Several signals sent before the loop runs then collapse into a single frame, and senders never suspend, which suits a gate that only means "a frame is due". The downside is that bursts are merged, so a test that sends twice quickly gets one frame. The logic that bumps sameNanoCount when lastFrameNanos repeats stays as it is. The init loop and any callers that send still need a check for the new send and receive API. A test should pin down that one send releases exactly one frame and that repeated nano times are told apart.